Many Kotlin-facing callbacks and providers, and the DefaultProviderTest that checks them, return or compare against an unclear `m5.m_2.a` singleton in places where callers expect Kotlin's unit value. They should return and be checked against the standard `kotlin.Unit.INSTANCE`, so that the result is unambiguous to Kotlin callers and readers.

Today the functional objects return `m5.m_2.a` as their "no result" value. This covers DefaultProvider's case 1, UriCallback, UrlSubmitAction, NavHostBuilder, FocusTextHandler, ButtonContent, PanicContent, ParamDispatcher, LazyLaunchProvider and PlayerActivity's helpers. What that type is remains unclear from its name. These classes implement kotlin.jvm.functions interfaces, so Kotlin callers probably treat the result as `Unit`. An unrelated singleton hides that intent and could mislead anything that checks identity. I'll replace every such return with `Unit.INSTANCE` and add the `kotlin.Unit` import where the simple name is used. A few files use the fully qualified name inline instead. Other references to `m5.m_2` elsewhere in the project still need a look.

The test asserts identity with `assertSame` on `make(1)`, so it has to move to `Unit.INSTANCE` at the same time. Otherwise it fails the moment DefaultProvider changes. The test should pin down that case 1 returns exactly the `Unit` singleton, not an equal or new object. The other assertions, such as `make(0) != make(0)` and the `v.b0_2.a` checks, stay as they are.